The custom armor items, including these old army boots, build a brand-new biped model and new boot models every time their armor model is requested, which happens on each render. That is wasteful. Each item should reuse one model across renders and still follow the wearer's pose.

Right now getArmorModel in the boots allocates a fresh ModelBiped on every call and creates two Modelbobs instances, one for Lboot and one for Rboot. The comment even says the sneak, riding and child states are copied each time because the model is new. Since this runs whenever the armor is drawn, that is a steady stream of throwaway renderer trees. The other armor items (combat boots, NEET and peacekeeper pieces, probably more) follow the same pattern, so they all need the same treatment.

I'll keep the model in a client-only field on the anonymous ItemArmor and build it lazily on the first call. That avoids touching client classes during construction on a dedicated server. The per-call copying of the wearer flags has to stay, because the cached model now keeps the last wearer's state otherwise. I'll reword the comment to say so. A check should confirm that repeated calls return the same instance, and that the sneak, riding and child flags still track each entity rendered.